The review-progress card code uses vague or misleading names for the two numbers it passes along. In the chart list they are `firstCount` and `secondCount`. Elsewhere the same first value is called `index` or `masteredCount`, when it is really a mastered percentage. Rename these fields and parameters so each says what it holds: a mastered percent and a review count. Behaviour must stay the same.

`ChartListContent` receives two ints, keeps them as `firstCount` and `secondCount`, and passes them in that order into `ReviewProgressItem` when it builds the tracked lambda keyed -233278984. `ReviewProgressItem` calls the first one `masteredCount` and forwards both to the content that draws the row, a round mastered-percentage badge next to the review summary text. So the first value is a percentage, not a count, and `firstCount`/`secondCount` say nothing at all. The same value shows up as `index` in `ListBodyContent` and `ReviewItemLambda`, which suggests a list position and is just wrong. I'll rename it to `masteredPercent` everywhere and rename the second to `reviewCount`, matching the name `ReviewProgressItem` already uses. I also want the content class's name and its `i2`/`i3` parameters to read plainly.

This is purely a rename. Argument order, the lambda keys, and the `true` tracking flag must not move. Compose keys such as 59309501 and -677394679 identify lambdas across recompositions, so changing them would be more than a rename. The risk is swapping the two ints by accident, because both are plain ints and the compiler won't catch it. Every constructor call site needs checking, including whoever builds `ChartListContent`. A test should pin that a known mastered percent and review count reach the badge and the summary text in their own slots.